The program-start tests cover launching the app and sending a new messaging token for a signed-in listener. They do not cover two other start-up paths. The first is whether remote config answers with the defaults the application installs. The second is whether a purchase update reported by the billing library reaches the backend and leaves the signed-in user with premium unlocked. Either path can break without any test failing. Tests for both are wanted. When an activity fails to start during a launch test, the run should also report which activity failed.

Right now the one signed-in scenario, newMessagingTokenIsSentForTheSignedInListener, does its own sign-in inline. It asks server.store to issue tokens for the account "listener@example.com". It then takes the user repository from AppHelper.sharedInstance and saves an AuthTokens built from the two tokens. After that it polls: it idles the main looper and sleeps in a bounded loop until the backend has received the request. The new entitlement scenario needs the same signed-in state. Rather than copy those three lines, I'll move them into a small private static helper that returns the repository, and have both tests call it.

The remote config test needs no sign-in. It should check three things. RemoteConfig.getInstance().getString("premium_offer_v2") should equal the entry in PremiumContentParser.defaultPayloads. A key with no default, "onboarding_v4_statement1", should come back as an empty string. PremiumContentParser.getPremiumOfferData(null, true) should resolve to the subscription offering "curated_podcasts_y_m_w". I compare against defaultPayloads rather than pasting the JSON into the test, so a change to the default payload doesn't break the test for no reason. The offering id is the one value I pin literally, because it is what the app actually uses.

For entitlements, I first assert that users.getEntitlements().isActive() is false. Without that, stale state could make the test pass without proving anything. I then build a PurchaserInfoUpdateHandler with app() and the repository and call onReceived with a PurchaserInfo for "listener" whose entitlement map holds "premium" → "premium_yearly". I still need to check that the PurchaserInfo type the project compiles against accepts that constructor. The round trip to the backend runs off the main thread, so I poll the same way as the token test. Each of at most 100 iterations idles the looper and sleeps 20 ms, and the loop stops as soon as the entitlement turns active. A bounded loop means a broken path fails instead of hanging.

After the loop I assert that the entitlement is active. Then I fetch server.last("PUT", "users/me/entitlements") and check two fields in the body. The first entry of "entitlementsIds" should be "premium". "identifier" should equal AnonymousIdProvider.getAnonymousId(app()). That pins both what the client sends and that the backend's answer is what flips the local state. Because the active assertion comes first, a missing request shows up as that failure rather than only as a null body.

The new assertions need assertTrue, assertFalse, Collections and the PurchaserInfo import. Separately, the Launch helper currently calls Robolectric.buildActivity(type, intent).setup().get() bare. A crash in onCreate then surfaces without saying which activity in the chain died. I'll wrap that call so it prints the activity's simple name with the exception and then rethrows it, which keeps the failure while making it readable.